The permission-agreement helper still stores the user's consent through the old `consent.AndroidIdStore` and its `setAgreed` call. The store now lives in the `privacy` package, and the privacy hooks read consent from it. The helper should record agreement where those hooks look, so that consent given at this dialog takes effect.

Right now `agreeAndProceed` imports `consent.AndroidIdStore` and calls `setAgreed(agreed)`, oddly written with a space after the dot. After that it clears the visitor flag in AppPrefs and, when `goLogin` is set, starts LoginActivity. Elsewhere the store has moved to `privacy.AndroidIdStore`, and its flag is exposed as `setPrivacyAgreed`/`isPrivacyAgreed`. MyApplication seeds that flag from the "agree_permission_declare" pref. It then installs hooks, AndroidIdHook and the others, which read consent from AndroidIdStore. If this helper kept writing through the old API, the flag those hooks read would probably never change when the user agrees in the dialog. It might also not compile, if the old package is gone.

The fix is small. I point the import at `privacy.AndroidIdStore` and call `setPrivacyAgreed(agreed)`, passing the same boolean through, so disagreement also writes false. Nothing else in the method changes. A test should check that agreeing through the helper makes `AndroidIdStore.isPrivacyAgreed()` true, and that declining makes it false. Other callers of the old store names probably need the same update, and I still need to check for them.